In the submit-test success handler of StartTestActivity, two local variables have vague names. `df1` holds the formatter used to stamp `post_sync_date`, and `tempList` holds the question list returned by the server. Someone reading the code can't tell what they are for without tracing them. Please give them names that describe their role so the handler reads clearly. This is purely a readability cleanup: the stored date format, the result list, the database update and the extras passed to the result screen must all behave exactly as before.

When the submit response has flag "1", the handler does three things. It builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" in `Locale.ENGLISH` and writes the current time under `post_sync_date` in the "user" preferences. It then takes `result.getQuestionList()`, passes it to `SharedData.setResultList`, and updates the test's attempted status through `DatabaseManager`. Later it puts the list's size into the "tot_ques" extra for `ResultActivity`. The names `df1` and `tempList` describe neither job. `tempList` is also misleading, because the list is not temporary: it becomes the shared result list.

I'm renaming them to `dateFormat` and `resultQuestions`. I'm keeping this as a local rename and not extracting a helper for the sync-date write or switching the count to `SharedData.getResultList()`. Either of those would be a behavioural or structural change, which goes beyond the goal.

Both variables are locals inside this one callback. `resultQuestions` is read later inside a nested block, so every reference has to change, including the `tot_ques` extra, or the code won't compile. I also need to check that no other local or field in the enclosing scope is already named `dateFormat` or `resultQuestions`, so that nothing gets shadowed. Nothing outside this method refers to these names.

No new behaviour needs testing. A quick check that a successful submission still stores `post_sync_date` in the same format and opens the result screen with the correct "tot_ques" count is enough.